The scene and dialog code reaches the same widget operations through several different names. Child lookup, text-box lookup, anchoring, resizing, text setting and colouring each have more than one spelling. Within the profile scene, and even within a single if/else in the main menu, sibling calls use different names for the same thing. This makes the UI layer hard to read and easy to get wrong. I want each operation to have one name throughout, with no change in what players see or in how the profile scene behaves.

The profile scene keeps its profiles in a ProfileList that it builds and then calls init on. It finds the tab root with findSceneNode(100, true), centres widget 50 with setPivotX, colours the tab label through findText(151, true), and sizes the header in refreshBanner with resize(getCachedWidth, getCachedHeight). The same class already uses findWidget, findLabel, findImage and getChildButton. The main menu mixes findChildText/setTextColor in one branch with findTextBox/setColor in the other. So these are aliases for the same operations, not different features. I plan to move every call site onto the names most of the code already uses: findChild, setAnchorX, findTextBox, setSize, and the general NodeBehaviorList for the profile collection.

I could keep the old names as thin wrappers, but then both spellings survive and drift apart again. The point is to have one vocabulary, so callers have to move. The risk is in the meaning, not the spelling. I still need to check that setSize does everything resize did, including any relayout, that setAnchorX reads the same 0–1 fraction setPivotX did, and that findChild with the recursive flag returns the same node findSceneNode did for id 100. The list swap has to keep the init() call and support the same operations the scene performs on profiles later.

This is not confined to one file. The menu's level lookup, sign-out and share call, and the portrait panel's widget init, move too, and probably other screens as well. Every remaining caller of a retired name has to be found before it goes. A test should pin down four things. The profile scene opens with tabs populated. The header matches the cached screen size. The badge row centres with the same anchor fraction. The active tab's label takes the screen's uiColor, just as before.